When a user picks a new avatar on the profile update screen, the blocking loading overlay can stay up forever. This happens when image compression fails, is cancelled, returns an unexpected result, or when the upload finishes. The user is left stuck on a frozen screen. The overlay should close on every path, whether the image is uploaded or not.

The compression callback in UserInfoUpdateFragment has three outcomes: onComplete, onError and onCancel. onComplete only starts an upload when info holds exactly one image and the picked file, resolved through ImageUrlUtils.getFilePath, exists on disk. The upload then reports back through an UpCompleteListener. None of these paths dismisses the lock loading. That includes a successful upload, a failed upload, a compression error or cancel, and the case where the count is wrong or the file is missing. The overlay is probably shown before compression starts, so nothing ever clears it.

I want to hide it exactly once per path. I'll call hideLockLoading() at the top of the upload's onComplete so both success and failure clear it. In the compression onComplete, I'll return right after starting the upload so the fall-through doesn't hide the overlay while the upload is still running. The code after the if blocks then hides it for the no-upload cases. onError and onCancel each get their own call. A comment will record the rule. Tests should check the overlay is gone after upload success and failure, after compression error and cancel, for a result list with other than one image, and for a missing file. They should also check it stays visible while an upload is in flight.